The axis editor dialog for the correlation scatter plot misbehaves in two ways. When it is opened from a component inside a dialog, or any window that is not a Frame, it fails with a ClassCastException instead of appearing. And after the editor has been opened more than once, pressing Enter in its text fields is tied to the Save button of the first dialog rather than the one on screen. Both should work for every opening.

createDialog looks up the parent's window and only uses the window-owner JDialog constructor when that window is a Frame. For any other window, such as a JDialog, it falls into the else branch and casts parent to Frame. That cast throws unless parent is itself a Frame. The constructor that takes a Window owner already accepts any Window, so I only need a null check. The else branch then covers just the case with no Window ancestor, and its comment should say "Window" rather than "Frame". That cast can still fail for a parent that is neither windowed nor a Frame. That is a separate matter and I am not taking it on here.

The second problem is textFieldSubmitHandler. It is created only when null, wrapping button2 from the first dialog, and is then added to maxTextField, minTextField, majorTickTextField and minorTickTextField on every call. Enter therefore fires the first dialog's Save button, and the same listener may also be registered more than once. I will remove the old handler from all four fields, then build a new ae around the current button2 and add it. The removal calls are no-ops if the listener was never added. A test should open the editor from inside a JDialog without an exception. It should also open the editor twice and check that each field holds exactly one submit listener, and that Enter triggers the current dialog's Save.